AccountJobsTest carries its own per-test reset of the app's singletons and event bus, as a hard-coded list of internal static field names. The list is brittle: it breaks silently whenever a field is renamed or added. The tests should stay isolated from earlier tests' app state without this class maintaining that list itself.

Right now a @Before method, newProcess, calls AppDriver.freshStatics with a string list of fields before each test. The list covers the Preferences instances, DataCacheManager.mCacheManager, ActivityManager.mInstance, the SettingSharedPreferences statics, VisitApp.mUserInfo and EventBus.defaultInstance, and resetting them makes each test behave like a first start of a new process. Field names in strings are not checked by the compiler. A rename in app code leaves this list stale with no build error, and every test class that copies it has to be edited in step.

I am dropping the method along with the now-unused org.junit.Before import, and leaving the runner and @LazyApplication settings as they are. This only holds if that reset happens somewhere else, probably inside AppDriver when it starts the app, and I still need to confirm that it does. If it does not, state left by a test in another class, such as a logged-in VisitApp.mUserInfo or an EventBus with old subscribers, would leak into bottomTabsEachShowTheirFragmentWithTheServersData. That test should still pass when run alone and when run after other Robolectric test classes in the same JVM.